AppUtils.escapeString only accepts a CharSequenceBuffer. Callers that work with the project's byte-string type cannot escape their data without first converting it. The helper should accept the byte-string type directly, so escaping raw bytes C-style fits the rest of the byte-handling code.

Right now escapeString is a JvmStatic function that takes a CharSequenceBuffer. It sizes a StringBuilder from buffer.size(), loops from 0 until size(), and reads each element with byteAt(i). Per its doc comment, it writes bytes outside printable ASCII as three-digit octal escapes. Nothing in that body depends on CharSequenceBuffer as such. It only needs size() and byteAt(). So the right fix is to change the parameter type to bytes.ByteString and swap the import. Adding an overload, or a conversion step at each call site, would keep the old type around for no reason. I assume ByteString offers size() and byteAt() with the same meaning and return types, and I need to confirm that before relying on the unchanged loop.

The call sites in other files that pass a CharSequenceBuffer must be updated to pass a ByteString. The compiler will find them for me. A test should check that printable ASCII passes through unchanged and that a byte outside that range becomes a three-digit octal escape. It should also cover an empty ByteString returning an empty string.